The info page fragment that shows About Us or the terms as HTML still uses the old session, text-helper and info-type classes. Other screens, such as the sign-up terms link and the main menu, now refer to the shared menu type and the renamed packages. This fragment must accept the same type so those screens can open it again.

Right now TorvonoInfoFragment imports SessionStore from app, TextHelper from text and InfoType from types. Its public infoType field and its constructor are typed as InfoType. The rest of the project has moved on. SignUpFragment and the new InfoCategoriesHandler build it as new TorvonoInfoFragment(MenuType.TERM), and they read SessionStore from session, and SignUpFragment reads TextHelper from utils. With the old imports this file won't compile against them. I point the imports at session.SessionStore, utils.TextHelper and menu.MenuType, then retype the field and constructor to MenuType. I keep the field name infoType so the body and any readers stay as they are.

One thing still needs a look: the fragment body probably branches on the type's constants and reads from SessionStore. I have to check that MenuType has every constant the body uses, probably at least TERM and an About Us one. I also have to check that the field the body reads, likely info now, exists on the new SessionStore. A test should open the terms page from the sign-up link and from the menu, and assert that the right HTML shows in both cases.